The PauseMenu constructor names its star-prize array parameter with the "m_" prefix, which this code uses for member fields. That makes it look like a field, which could mislead readers or let it be confused with a real field later. The parameter should be renamed to follow the parameter naming style already used in the signature, with no change in behaviour.

The constructor takes scene and game_mode as plain lowercase parameters, but the third one is m_StarPrizeItems. Everything else with the m_ prefix in this class is a field, such as m_MainMenuBtn, m_SwarmBtn, m_StarItemsTxt and m_GameMode. Inside the constructor, the star-prize loop reads m_StarPrizeItems[i] to build the "<  30" or "<  30s" text, and at a glance that looks like a stored member. I plan to rename it to star_prize_items, which matches game_mode, and update the one place it is read. I'll also fix the nearby comment so it names the parameter correctly. Adding a real field would be the other route, but the array is only used during construction, so storing it adds nothing.

Java parameter names are not part of the call signature, so callers need no change. If some other file has a matching rename, it is probably only cosmetic, but I should check it. The rendered text must stay the same, including the "s" suffix in CHALLENGE mode. The comment's note that at least three entries are needed still applies. A test that builds the menu with known values, in both CHALLENGE and another mode, would confirm the text is the same before and after the rename.